GeoPoint's coordinate fields are being renamed so that each name matches the value it holds: latitude under presence bit 2, longitude under bit 1, altitude under bit 4. Today some callers store a value under a wrong-sounding name. This card must build against the new names and keep producing the same segment point.

Here the card builds a GeoPoint through the builder. It sets bit 0b10 together with the latitude, which it gets by doubling an angle and multiplying by 57.29577951308232. It sets bit 0b01 with the longitude from WorldPoint.xToLongitude, and bit 0b100 with an altitude copied from pointPow.point, or from GeoPoint.DEFAULT_INSTANCE when that point is null. The names this file uses already agree with those bits. Other callers do not: some write a latitude into the field called longitude and a longitude into the one called altitude. So in this file I only need to switch to latitude_, longitude_ and altitude_, with no swap of values. Swapping here would corrupt a point that is correct today.

The rest of the class and other GeoPoint users still need a look. Each one has to be mapped by its presence bit, not by its old name. A test should build a segment for a known targetPoint and check three things: the latitude, longitude and altitude values, the flag bits, and that a null pointPow.point gives the default instance's altitude.